When an Alipay payment finishes in the cross-city pay dialog, the result is handled twice. The user sees a second toast, and iPay.payStatus() runs again. A single payment should produce one toast and one callback, so the caller doesn't act on the same payment twice.

Right now AcorssCityPayDialog's Alipay handler does the work itself: it shows the toast, calls iPay.payStatus() and dismisses. It also posts a PayEvent on RxBus without a code. The dialog's own payBack subscription picks up that untagged event and handles it a second time after 500 ms. That means two toasts and two payStatus calls for one success. Failures are posted the same untagged way. PayDialog and OrderPayDialog have the same pattern, so they need the same fix.

Other code probably still wants the result, so I'd rather not stop posting it or pull apart the payBack subscription. I'll post both the success and the failure PayEvent on code 101, which the payBack subscription doesn't pick up. I still need to check who listens on 101. A test should run a "9000" result, wait past 600 ms, and assert that exactly one toast was shown.